In PoolingContainers, the tag ids are read through an unusual R$id reference. The walk over a view and its descendants is built by hand from an unclear coroutine-backed iterator class e_2, seeded through ActivityUtils.createCoroutine with an AllViewsSequence. This is hard to read and depends on internal helpers. The traversal should use the standard AndroidX API, so that the code is clear and easy to maintain.

Today notifyViewTree creates an e_2, assigns its field d from ActivityUtils.createCoroutine(new AllViewsSequence(view, null), iterator, iterator), and then loops over hasNext/next. For each child it reads the listenerHolderTag to release that view's listener holder. The tag constants come from R$id. The traversal already exists in androidx.core as ViewKt.getAllViews(view), a sequence covering the view and all its descendants. Taking its iterator() gives the same walk without the odd field wiring or the dependency on ActivityUtils. So I use that rather than keeping or renaming the hand-rolled iterator. I also switch the ids to the normal R.id form, with the same names is_pooling_container_tag and pooling_container_listener_holder_tag.

The loop body stays the same. The iterator is now typed Iterator<View>, so the existing (View) cast is simply redundant. A test should confirm that the root view and every nested descendant get their holder released. It should also cover a view with no children, and views whose tag is unset.